Cached responses in RequestWrapper don't expire correctly. In one lookup path, an entry is deleted only while it is still fresh and its value failed to deserialize. Stale entries are never removed. The other path compares seconds against what is probably a millisecond timestamp. Both paths should expire an entry once its ttl has passed, using one consistent time unit. A null deserialized value should also remove the entry.

There are two cache-read paths, and their expiry checks disagree. The first deletes the entry only when currentTimeMillis is below timestamp + ttl * 1000 and return_object is null. That is backwards: an expired entry with a good value stays forever. The second divides currentTimeMillis by 1000 and compares that against timestamp + ttl. This treats the stored timestamp as seconds, while the first path treats it as milliseconds. The first reading probably matches how entries are written, but I should confirm how the helper stores timestamps. I'll make both checks compare milliseconds against timestamp + ttl * 1000L. The long literal keeps ttl * 1000 from overflowing int arithmetic for large ttls.

In the first path, deletion should happen when the entry has expired or the deserialized value is null. So the condition becomes >= combined with ||. Both branches still return the value this one time and skip entries whose ttl is -1. The comments need to describe the new behaviour. Tests should cover three cases in both paths: an entry exactly at the expiry boundary is deleted, a fresh entry with a valid value survives, and a fresh entry whose value deserializes to null is removed in the first path. A ttl of -1 must never be deleted.